In the one-name editor, saving names the image file after the length of the typed name rather than the name itself. "Sara" becomes screenshot4.png, so saving "Mona" silently overwrites it. The file also ends in .png even though it holds JPEG data. When the image cannot be written, for example because storage permission was refused, the user is told nothing, and Share still tries to offer a file that does not exist. Saved files should be named after the name and carry a .jpg extension. A failed save should tell the user, and sharing should then not go ahead.

Today saveBitmap in the activity builds imagePath from "/screenshot" plus moveableText.getText().length() and ".png", then compresses the bitmap as JPEG at quality 75. Any two names of equal length collide, and the extension does not match the contents. saveBitmap returns void. If it fails, it only logs to "GREC" and leaves imagePath pointing at a file that was never written. Every share path calls saveBitmap and then shareIt without checking anything, so a denied permission can still start a share of a missing file.

I'll name the file from moveableText.getText().toString() with a .jpg extension. Saving the same text again replaces the file, which is reasonable, and different names now get different files. I'll make saveBitmap return a boolean. On success it returns true after the existing success toast. On failure it shows "تعذر حفظ الصورة" and returns false. I'll use try-with-resources so the stream closes on the error path too. I could have shareIt check imagePath.exists() instead, but that would not tell the user, and a stale file from an earlier save could exist and be shared by mistake. Gating every caller on the result is the clearer fix. That means changing the direct share branches and the onAdClosed listeners, in both places saveBitmap is defined. The two-name save also moves to .jpg, so its test constant changes with it.

The test for this editor should expect screenshotSara.jpg and a JPEG header. It should then set the text to "Mona", save again, and check that the folder holds two files. The share test needs the new name. In the permission-denied case, clicking Share should show the failure toast and start no activity, which is why I clear the queue of started activities before clicking.